The album gamification bottom sheet still receives the contextual photo UI's launcher to start photo uploads. It should use the plain photo upload launcher instead, so this screen no longer depends on the contextual photo UI flow.

Right now AlbumGamificationFragment declares photoUploadLauncher as a ContextualPhotoLauncher from the contextual_photo.ui package. The members injector's injectPhotoUploadLauncher takes that type, and the component fills it with newContextualPhotoUi(). The field's name already says "photo upload launcher", but its type ties the fragment to the contextual photo UI. I want the type to be PhotoUploadLauncher from the contextual_photo package instead. I could have left the field as ContextualPhotoLauncher and only swapped the factory, but that would keep the coupling. So I am changing the declared type.

Three places have to agree: the fragment's field and import, the injector's import and parameter type, and the component's injectAlbumGamificationFragment. The component now builds a fresh PhotoUploadLauncher for each instance, which matches its comment that every instance gets its own launcher. I am leaving the injector's parameter name, contextualPhotoLauncher, as it is. The tracker and kafka injection stay unchanged. I still need to check whether other callers of newContextualPhotoUi or ContextualPhotoLauncher depend on this fragment. A test should confirm that the injected fragment's photoUploadLauncher is a PhotoUploadLauncher and that the gamification flow can still start an upload.